The AI move chooser makes several wrong decisions. While tallying tiles, the count for the next tile in a run of identical tiles is never stored. The three-tile sequence check counts a tile as part of a pair with itself and never correctly handles the case where the new tile falls between the other two. After a claim, the listener gets the deselect notification only for one claim count, so the UI stays out of step for the others. The best candidate set found during the later search is discarded instead of kept. All of these should behave correctly.

In the tile-counting loop, when the next element equals `sameTile`, I bump `maxCircles`, advance `sameTile` and `hidx`, but never write a count for that next tile into `tileCounts`. Later lookups for it are then probably missing or stale. I'll store it as `count.intValue()+2` before advancing `hidx`. A test should check that a run of identical tiles leaves an entry in `tileCounts` for the following tile.

The sequence search pairs `ti` and `tl` with tile `t` at index `j`. It skips `j == i` but not `j == l`, so a tile can pair with itself. I'll skip both. The middle-tile branch currently tests `t` above `tl` and below `ti`. The comment says the list is sorted and `i < l`, so `ti` is never above `tl`, and that branch probably never fires for a true middle tile. I'll reverse it to `t` above `ti` and below `tl`, which matches the `meldType(ti, t, tl)` ordering. Tests should cover `t` below, between and above the pair, and `j` equal to `l`.

In the claim handler, `listener.onDeselect(seat.getSeatId(), 6)` sits only inside case 13. Every path still returns 3, including the default branch for counts outside 10 to 15. I'll move the call to just after the switch so it fires once on every path before the return, and remove it from case 13 so that case doesn't notify twice. A test with a mock listener should see exactly one call for counts 10 through 15 and for a count outside that range.

Finally, in the comparison chain, the branch that finds a larger `winning.size() - discardedTiles` updates `nonMatching` but then sets `validTiles = romantics`. That throws away the current set and repeats the `validTiles = romantics` assignment of the else branch. It should save the current best instead, so I'll make it `romantics = validTiles`.